In FLGWServiceDetailsActivity's delete-service response handler, the parsed BaseBean is held in a variable named getPageBean. The name reads like a paging getter and says nothing about what was parsed. It should be named after its type, as in the sibling detail activities, so the handler is easier to read.

Right now onResponse reads the body as a string and parses it with Gson into a BaseBean. That object is stored in a local called getPageBean. It is checked with isSuccess(), and its getErrmsg() is used for the failure toast. The name looks like a leftover from a paging request and looks like a method call at the use sites. I am renaming it to baseBean, matching the type, which is the same convention I am applying in CaseDetailsActivity, UserLvshihanActivity and UserGuwendanweiActivity.

This is a pure rename with no change in behaviour. The success toast, the position lookup from the intent extra, finish(), and the error toast all run as before. The local is used only in the isSuccess() check and the getErrmsg() call, so both use sites must change. Nothing else in the handler uses the name. No new test is needed beyond confirming it compiles and that deleting a service still shows the same toasts.